The board screen and the outlined button still draw their auto-sizing text through the text helper in the `app.learn.ui` package (`TextComposables`). That helper should no longer be the route for this text. Rendering should go through the project's shared text composable instead, so there is one path for auto-sized labels.

What users see must not change:
- the echo word, the centre label and the optional subtitle on the board keep their current sizing ranges and step;
- the subtitle still appears only when it is non-empty;
- the button label keeps its two-line limit and its 10 to 13 size range.

In `CrazyEchoBoard`, every text element is drawn with `TextComposables.text`, and each call passes a `TextSpacing` with minimum, maximum and step. The echo text shows `centerLabel` and sizes from 15 up to `echoMaxSize` in 0.5 steps. The centre label sizes from 20 up to the width-derived `labelMaxSize`. The subtitle sizes from 13 up to its own maximum, and only when the string is non-empty; otherwise the else branch opens a group under key 1123437392 so group starts and ends stay paired. `OutlinedButtonContent` makes the same kind of call for its label, with a maximum of 2 lines and a 10 to 13 range.

I want these call sites on the shared text composable, `k0.s_2.b`. Its name is unclear, but it takes the same parameter list: text, modifier, style, the null slot, max lines, the boolean, the two int options, the `TextSpacing`, the composer, and the two trailing int arguments. Because the lists match, I can swap the callee and leave every argument as it is.

I could keep `TextComposables.text` as a thin forwarder instead. I would rather not: two routes to the same behaviour would remain, and the point is to stop depending on that helper. Once no call in this file uses it, its import in `CrazyEchoBoard` goes too.

The edge cases are about keeping arguments exact. The trailing int pairs must carry over unchanged, because they differ per call: 1597440 with 424 for the echo and centre label, 1597488 with 424 for the subtitle, and 1597440 with 426 for the button. The surrounding `composer.endGroup(true)` and `endGroup(false)` calls and the empty-subtitle group stay where they are, so group pairing is not affected.

`OutlinedButtonContent` needs the same swap and the same import removal. Other callers of `TextComposables.text` across the project still need a look before that helper can be dropped.

A test should check:
- the board renders the echo text, centre label and non-empty subtitle with their configured min, max and step;
- an empty subtitle renders nothing and leaves the composer's groups balanced;
- the button label still wraps to at most two lines within 10 to 13.